The permission helper that gates the poster sharing and saving actions is called `hasRecordPermisson`. The name is misspelled, and it suggests a passive check for a recording permission. Callers use it to request a permission before they save or share images, open the album, or start downloads. It should carry a clear name that says it requests storage permission, so call sites read correctly and new code uses it properly.

In this activity, the WeChat share, moments share and save click handlers each call `PermissionsUtils.hasRecordPermisson(activity, granted -> ...)`. Each one captures the primary page view into a bitmap only when `granted` is true. The name is wrong twice over. "Permisson" is misspelled, and "has...Record" reads like a boolean query about audio. The helper actually starts a request and reports the result through a callback. Its doc comment says that later calls only show a toast and never invoke the callback. The storage-related work at every call site makes "storage" the fitting word, though I still need to confirm exactly which permission it asks for. I'll rename the helper to `requestStoragePermission` in `PermissionsUtils` and update every caller. I'm not keeping the old name as a deprecated alias, because a clean rename keeps the misleading name from coming back.

The rename touches many places beyond this file: `PlayBillChangeActivity`, `ShareChooseDialog`, the download screens, `PersonFragment`, and the album pickers in `PersonEditActivity` and `PersonFeedbackActivity`. Lambda parameter names such as `hasRecordPermission` can stay. Behaviour must not change, so a test should confirm that the callback fires with the grant result on first use and that the three share actions still run only when permission is granted.